In the payment dialog, tapping through to update WeChat crashes the app on devices with no app store installed to open the market link. Separately, after choosing WeChat pay, the loading dialog stays up once the server responds. Both paths should finish cleanly so users can pay without crashes or a stuck loading indicator.

When WeChat is missing or outdated, the click handler builds an ACTION_VIEW intent for a market:// URI and calls context.startActivity directly, guarded only by a null check on context. If nothing can handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could query the PackageManager first with resolveActivity, but newer Android versions restrict package visibility, so that check can give a false negative. Catching the exception around the call is simpler. The handler already shows a toast earlier, so leaving the catch block empty still tells the user something. Falling back to a web URL would change behaviour, so I'm not doing that here.

In the two WeChat pay callbacks, factoryTwoPresenter.payWx and pendingPaymentDetailsPresenter.goWxPay2, onResAccept never closes the loading dialog. I'll call DialogUtils.dismiss() first in each, so it runs whatever the status turns out to be. I still need to check whether the presenters already dismiss on error paths, and that dismissing twice does no harm. A test should show that tapping update on a device with no store does not crash, and that the loader closes for both status 1 and other statuses.